The geocoding coroutine in the country picker works against a project-local address type instead of the platform's Android address class, so its results don't line up with what the Android geocoder returns. It should use the platform type, and the coroutine class should not be visible outside its module.

GeocodeLambda is a SuspendLambda that takes a SearchViewModel, a query and an optional city. Its create method builds a fresh copy with the same fields. It imports Address2 from app.geo, a project-local type that probably mirrors android.location.Address. Keeping that mirror means converting whatever the platform geocoder returns. I'll switch the import to android.location.Address aliased as Address2. The alias keeps every existing reference in the body compiling, which is much less churn than renaming each use. Whether app.geo.Address2 is still needed anywhere else needs a check across the project, along with whether it can be deleted.

I'll also make GeocodeLambda internal, since it is an implementation detail of the search flow. Any caller outside the module would break, so I need to confirm it is only created from within. A test should check that geocoding a query, with and without a city, produces platform Address objects, and that create still copies the repository, query and city.